The mapping generator code is full of redundant casts, such as `(Port)` on `getAllPorts().get(0)`, `(Group)` on `getGroups().get(n)` and `(MappingImpl)` on values already of that type. They were needed with raw collections but no longer are. They clutter the code and hide the real types, so they should go without changing behaviour.

In the drilldown generator, `srcGroup.getAllPorts().get(0)` is cast to `Port` before the variable port is built from it. The same cast appears twice when `createAndLink` takes the name of the first port of the mapplet input and output groups. The accessors probably return typed lists now, so these casts are no-ops. Matching casts show up in the data-domain and column function handlers and in `TransformationHandler`: `(Group)` on `getGroups().get(..)`, `(FieldRecordFunctionContext)` on the metadata lists, `(Transformation)` on `grp.getParent()`, and `(MappingImpl)` on a field that is already declared as `MappingImpl`. I drop only the casts whose target type the expression already has. Casts that still narrow, like `((MappingImpl) mapping).createAndLink` on an interface-typed `mapping`, stay as they are.

The edge cases do not change. An empty group still fails at `get(0)` exactly as before, and the comment already requires the source group to have at least one port. For each cast I remove, I still need to confirm the declared generic return type, because a wrong one turns into a compile error, not a runtime one. The existing mapping-generation tests should still produce identical mappings. A clean compile of the whole project is the main check.